The IM SDK's networking code refers to Netty through short, unclear names, such as the channel type `l` and calls like `b(...).e()` and `I()`. These do not match the public Netty API. As a result, the code is hard to read and review, and it is tied to an unusual build of the library instead of the standard Netty artifact. I want the QoS sending paths and the rest of the connection code to use the ordinary Netty channel API, with no change in behaviour. The SDK should then build against regular Netty and be easier to maintain.

Today QosHandler's four entry points take a channel typed as `io.netty.channel.l`:
- `sendQos0Msg`, `sendQos1Msg` and `sendQos2Msg`, which handle each QoS level.
- `sendQosMsg`, which dispatches to them by `msg.getQos()`.

Every send goes through `b(msg).e()`. The surrounding `catch (InterruptedException e)` shows that `e()` is the blocking wait on the write result. In `sendQos1Msg`, a null channel or one failing `I()` skips the attempt with `continue`, so that attempt is used up. That makes `I()` the liveness check. The heartbeat comment describes the same check in terms of `I()`. My reading is that `b` is write-and-flush, `e` is `sync`, and `I` is `isActive`.

The root cause is simply that these names are not the standard Netty API. Most of the Netty classes and methods the SDK uses mean nothing to a reader who knows Netty. I can't treat this file alone, because the type crosses file boundaries:
- ChannelManager stores and hands out the channel.
- ConnService pulls it out and passes it to `sendQosMsg`.
- HeartbeatThread holds its own reference.
- IMSdkHandler extends the inbound handler base class and handles idle events.

All of them have to move to `Channel`, `ChannelHandlerContext`, `SimpleChannelInboundHandler`, `IdleStateEvent`, `Bootstrap` and the protobuf codecs in the same step. The build dependency probably has to point at a standard Netty release as well. That needs a look.

I'm mapping call for call rather than reworking the sends into listener-based async writes. The QoS 1 and QoS 2 paths depend on the write completing before they `wait(WaitTime * 1000)` on the message id. The QoS 2 REL is only sent after REC is seen. Keeping `writeAndFlush(...).sync()` preserves that ordering and keeps the existing `InterruptedException` handling valid. A switch to futures would change retry timing and belongs in a separate change.

A few edge cases need attention:
- The null/inactive check in `sendQos1Msg` must stay as it is. It still consumes a retry without sending, so a dead channel makes the loop run through all `RetryTimes` quietly.
- `sendQos2Msg` has no such guard before its write.
- The registration of the msg id in `LockSet` before sending must keep happening first, because an immediate ACK depends on it.
- In HeartbeatThread the write stays unsynchronised, and only the logging now uses `remoteAddress()`.

For tests, the first thing to check is that the module compiles against standard Netty. After that, an `EmbeddedChannel` with the protobuf pipeline can confirm behaviour:
- `sendQos0Msg` writes the message and returns 1.
- `sendQos1Msg` on a null or closed channel writes nothing and finishes its retries.
- A QoS 1 publish completes once an ACK wakes the waiter.
- A QoS 2 exchange writes PUBLISH and then REL only after REC arrives.